Every shop-tab module test (deal kinds, expanding banner, product flag banner, event modules, search and reco products, live module, product grid refresh and others) builds its stub server data the same way. Each one merges its own test JSON into the base shop data inside its setup, and the same four lines are copied into every class. The tests should set up their server data without this duplication, so that adding a new module test or changing how the data is merged only takes one edit.

Right now each test's startServer reads the file from ShopServer.findDataFile() with Gson's JsonParser. It loads a resource such as /shop/deal-kinds.json from the classpath and appends that resource's "tabs" and "modules" arrays to the base object. It then writes the result to shop-data.json under the temporary folder rule and passes that File to ShopLogin.startServer. The code is identical across the classes apart from the resource name. Some classes spell it java.io.File inline and others import File. This is plain copy-and-paste, and any fix to the merge would have to be repeated in every class.

I'll move this into a single dataFile(folder, name) helper on the existing ShopTabScreen test helper. The tests already import its companion for texts, assertProduct and so on. Each setup then becomes one call, and the JsonParser and java.io.File imports become unused and can go. ShopServer probably stays imported for other uses, so I'll leave it. The helper has to keep the same behaviour: resolve "/shop/" plus the name, fail if the resource is missing, merge both keys, and write into the rule's folder. Existing tests passing unchanged is the check that it does. The remaining module tests not listed above get the same treatment.